In this ServiceJobsTest test, the point and stamp checks after posting notice data, and again after deleting the child, call communicationData() once per assertion. The points and stamps asserted in one phase can therefore come from separate fetches. Each phase's checks should come from a single snapshot.

Today the test posts two notices and asserts getPoint is 15 and useStampItem is a single Stamp("a", 3). It then deletes the child and asserts 0 points and an empty list. Each assertion calls communicationData() on its own, so every phase fetches the state twice. If the helper makes a request or reads mutable state, the two values could come from different moments, and the repeated calls make the test noisier. I'll capture the result once per phase in a local, raised after the notices and reset after the deletion, and assert both fields against it. That way the pair of values describes one consistent state.

The expected values stay the same: 15, the merged stamp list, then 0 and empty. Only the number of fetches changes. The companion CLI main is being tidied the same way, with one service for the base URL reused for auth, register and child auth. The test should still pin down that deleting the child resets both points and stamps.